The registration screen still calls a set of free-standing helpers with the object passed in as an argument: `gone(view)`, `visible(view)`, `content(editText)`, `isPhone(str)`, `isEmail(str)`. The shared utilities now offer these operations as Kotlin extensions called on the receiver, and other screens are moving to that form. This screen should match, so the codebase has one consistent way to show or hide views, read EditText text, and validate phone numbers and emails.

Behaviour must not change:
- Switching between email and mobile registration works the same.
- Sending a code works the same.
- Submitting registration works the same.
- Every validation message stays as it is.

`RegisterActivity` switches between email and mobile modes. For email it hides `ivMobileIcon` and `tvMobileTip`; for mobile it shows them. Each switch also changes the input type and the filters on `etMobile`. The click handlers for `tvGetCode` and `tvRegister` read the field text and check the username with `isPhone` or `isEmail` according to `type`. All of this goes through top-level helpers that take the view or string as a parameter. The shared utilities are probably being changed to receiver-style extensions, and this screen has to follow so it keeps compiling and reads like the rest of the project.

I am changing only the form of each call, not its logic:
- `gone(x)` becomes `x.gone()`, and `visible(x)` becomes `x.visible()`.
- `content(et)` becomes `et.content()`.
- `isPhone(s)` and `isEmail(s)` become `s.isPhone()` and `s.isEmail()`.

The code around these calls stays the same: the `type` checks, the toast texts, the early `return@onClick` exits, the password regex `[a-zA-Z0-9]{8,16}`, and the calls to `mViewModel.sendMessage` and `phoneRegister`. I could keep thin wrapper functions with the old names, but that would leave two ways to do the same thing, and the point of the change is to have one.

The main risk is subtle behaviour drift, for example in trimming. I need to confirm that the extension `content()` trims (or doesn't) exactly as the old `content()` did, and that `isPhone()`/`isEmail()` use the same patterns. If `content()` now trimmed, a phone number with surrounding spaces would start passing where it used to fail, or the reverse. I also need to check that `gone()`/`visible()` set `View.GONE`/`View.VISIBLE` and not `INVISIBLE`, because the mobile tip's layout space depends on that. Nullability needs a look too: the `EditText` extensions must accept the synthetic view references, and `isPhone()` must be defined on `String`, not only on `String?`, or the other way round.

Any other screens that call the old free functions need the same update, and the old definitions can only be removed once nothing references them; that needs a project-wide search. For tests, unit tests on the extension `isPhone`/`isEmail` should cover a valid 11-digit number, a too-short number, and valid and malformed emails. A UI check should confirm that toggling modes still hides and shows the mobile icon and tip.